The shared test flow that starts the app from the "me" tab grants only fine location. Tests covering an order awaiting pickup at the shop, including its pickup code and the shop-map entry, need the app to behave as if the user fully allowed location access.

meTab() in OrderFlow grants ACCESS_FINE_LOCATION to the Robolectric application, then opens InitActivity, taps "同意" on the consent dialog and waits for the next activity. I am adding a seed order that waits for pickup at the shop. Its detail test checks the pickup code, the "待提货" label and the QR image, then taps "门店地图" and expects ShopMapActivity to start. The map or location path on that screen probably checks ACCESS_COARSE_LOCATION as well as fine. I still need to confirm that. In a real app, granting location normally covers both, so granting only one in the shared helper leaves the app in a state users don't really reach.

Granting both permissions in meTab() fixes every test that uses the flow. The other option is to special-case the new detail test, which would spread permission setup across test classes. The extra seed order also changes the counts in OrderHomeActivityTest: "全部" goes to 6 and "待收货" goes to 2, and the second order there has status "4". The new test should confirm that ShopMapActivity is the next started activity.